In My Service Orders, after the user opens a detail or payment screen and returns to a list, pulling up no longer loads the next page. The list reloads page 1 on return, but paging continues from where it left off. Pull-up should load the second page again.

Each order list fragment calls getData(1) in onResume, which replaces the adapter data with page 1. The load-more handler increments page_index and asks for that page, and onResume never resets page_index. So after paging to page 2 and returning, the list shows page 1 but the next pull-up asks for page 3. I reset page_index to 1 in onResume of all four fragments. That keeps the counter in step with what is on screen, and it is simpler than reworking how pages are fetched.

Two nearby issues need the same pass. First, finishLoadMore only runs when entity is non-null, so before any page has parsed the footer probably stays open. I move that call outside the check. Second, parseErrorData shows a toast but leaves the loading view up, so I also show llConent and hide rlLoad there. The test opens the activity, pulls up on the first tab to reach 11 rows, pauses and resumes back to 10, then expects 11 again after another pull-up.